If the name-change overlay is opened and then closed quickly, the close can run before the posted build has produced its view. The layout built afterwards stays on screen with nothing referencing it. It cannot be dismissed, and a later open stacks another one on top. Closing should always remove whatever the overlay put up.

Right now the close path copies m_view into a local, clears m_view and m_isOpen on the calling thread, and posts a Runnable that removes that captured view. Building the layout is also posted to the handler. So if the build was posted but has not run when close is called, the captured view is null. The removal then does nothing, and the build runs later and leaves a layout attached with no way to close it. I keep the capture but read it as "closing". Inside the Runnable I fall back to m_view when the capture is null and clear m_view there too. Because handler tasks run in order, the earlier build has finished by then. I don't cancel pending posts, because the build and the close share one handler and this fallback needs no new state.

The same pattern exists in the other input managers and the information view, so they get the same fix. A test should do open then close back-to-back before the handler drains and assert that no overlay stays attached and m_view is null afterwards. It should also check that a normal open, wait, close still removes the view.